The Robolectric tests that drive the app against the local house service are not self-contained. The AMap classes and the version checker the app bundles try to call their makers' hosts, so a test run reaches outside the machine, and results depend on the network. Answers from the service can also come back in an order different from the order of the requests, which makes list and toast checks flaky. Tests should stay on this machine and see the app's responses in request order.

Today the shared test host gives each test two resets: it turns ButterKnife's DebouncingOnClickListener clicks back on, and it sets ButtonUtils' lastClickTime to zero. On first use it also starts a HouseService on a free port and points HttpServiceClientJava.URLRoot at that port. Nothing stops other traffic. The AMap and version-checker classes the app ships with still try their own hosts. MainActivityTest already has a per-class shadow for DownloadBuilder's ping, and I'm moving that shadow into a shared ShadowVersionRequest. That covers one call and nothing else. I also want Start to go through the shared service and not start its own.

For the network, I will install a default ProxySelector the first time the service starts. It sends 127.0.0.1 and localhost direct with NO_PROXY and sends everything else to an HTTP proxy at loopback port 9, which is probably closed, so those calls fail right away. Other options would be to shadow every third-party class that opens a connection, which is fragile and has no clear end, or to depend on the build machine having no network. The selector does not care which class makes the call. Its connectFailed does nothing, because failure is expected. It stays installed for the whole JVM, which suits a service that is also started once.

For ordering, the app does its work on Rx io threads and posts the answer back to the main looper. Two requests in flight can finish in either order. Before every test I will swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins, so calls run in the order the app makes them. Some tests need a small change too. AddGenjinActivityTest should wait until the form is finishing and then check the toast text. ProjectCustomerActivityTest should look for the row that holds "项目客户乙" and not assume it is the first row, and it should assert that "项目客户甲" is absent.